In the book catalog screen, the purchase code reads as if it were about sorting and loading. The flag that holds the user's auto-buy choice from the purchase dialog is named like an ascending sort order. The method that submits that choice talks about saving a sort order. The method that buys the whole book is named as if it only loads catalogs. The listener's doc comment says the same. This makes purchase bugs easy to introduce and hard to review. The names and comments should describe auto-buy and whole-book purchase, with no change in behaviour.

Today `BookCatalogFragment` keeps an `ascending` flag that defaults to true and is reset to true just before `ShelfHelper.showCatalog` opens the purchase dialog. `CatalogReaderListener.onAutoBuyChanged` writes the dialog's auto-buy switch into it. `saveSortOrder` compares the flag with `UserSession.manager.isAutoBuy()`, returns early if they match, and otherwise calls `presenter?.setAutoBuyEnabled`. `autoBuySubmit` stores the flag and calls `setAutoBuy` only when the user is logged in. `loadCatalogs` shows loading and calls `presenter?.buyWholeBook`. Nothing sorts anything. The names are simply wrong, and the listener's KDoc repeats the error by saying actions "re-apply the current sort order".

I want a pure rename, not a restructure. The flag is only ever used as the auto-buy choice, so splitting it or adding a separate sort field would just add state. So `ascending` becomes an auto-buy flag, `saveSortOrder` gets a name about saving auto-buy, `loadCatalogs` takes the presenter's `buyWholeBook` name with a parameter called `detail` rather than `bookId`, since it is a `BookInfoBean`, and the `sort` parameter of `autoBuySubmit` is renamed too. The default of true, the reset before the dialog, the login guard and the early return on an unchanged setting must all stay exactly as they are.

These members are `internal`, so I still need to search the module for other callers beyond `CatalogReaderListener`. That listener has to follow in the same change, including its doc comment. The interface that declares `autoBuySubmit` probably still calls the parameter `sort`. That needs a look, because an override whose parameter name differs from the interface draws a compiler warning. A test should pin down the unchanged behaviour: no submit when the flag equals the stored setting, the setting is stored only when logged in, and a whole-book tap shows loading and calls the presenter.